The API response model classes, such as BlogCommentData, carry public setters for every field. App code only reads these objects after they are parsed from the server. The setters invite accidental mutation and add clutter. The models should be read-only, exposing only getters.

BlogCommentData today has a getter and a setter for each of id, userId, name, image, comment and createdAt. The same pairing runs through the other response models: JobAlertData, CourseData, StaffData, NotificationData, StudentLoginMessage and more. These objects are probably populated by a JSON library that writes fields directly, so the setters are unused boilerplate. Keeping them implies callers may edit server data in place, and they don't need to.

I'll strip the setters and keep the getters exactly as they are. I won't make the fields final or add constructors. A reflective deserializer may rely on a no-arg constructor and mutable fields, so I'd rather not disturb that. Before deleting, I need to check every model's usages for any call to a setX method, for example code building a placeholder object or patching a field after parsing. Any such caller has to change or the build breaks. A test should confirm that a sample JSON payload still parses into BlogCommentData with all getters returning the expected values.